The eco shop API invoker constructors, such as the product search one, name their callback parameter `cs` or `ecohp`. These names say nothing about the argument. Callers and maintainers should see a parameter name that matches the field it fills, so the signatures read clearly. Behaviour must not change.

`InvokeEcoProductSearchApi` takes a search key and a callback named `cs`. It stores the callback in `this.requestComplete` and then enqueues the search call. The other invokers do the same: the product detail and home products invokers use `cs`, and the home category one uses `ecohp`. The cryptic names are the whole problem. Nothing is wrong at runtime.

I'll rename each callback parameter to `requestComplete` so it matches the field, and keep the `this.` qualifier so the assignment still hits the field and doesn't assign the parameter to itself. Java call sites pass arguments by position, so callers need no changes. Inside the constructors, I should probably check that no other code still refers to the old parameter names. Behaviour doesn't change, so a test only needs to confirm that the callback passed in is still the one invoked on response.